The interstitial ad code refers to the ads SDK through short, unclear names: a type called t4.a_2, a load callback t4.b_2 with methods a and b, and single-letter calls c and e for setting the content callback and showing the ad. The success callback even receives a plain Object that has to be cast. This is hard to read, hard to check against the SDK's documentation and easy to break. I want the interstitial loading and showing written against the SDK's documented interstitial API, with exactly the same behaviour for users.

Today loadInterstitialAd builds an AdRequest and calls the static t4.a_2.b with the context, the ad unit id from R.string.interstitial_id_admob and an anonymous t4.b_2. In that callback, a(LoadAdError) clears interstitialAd and b(Object) casts the value to t4.a_2 and stores it. Later the show path calls interstitialAd.c with a FullScreenContentCallback and then interstitialAd.e(activity). The names say nothing about their role, and the untyped success value means a wrong type would only fail at runtime through the cast.

I'll type the static interstitialAd field as the SDK's interstitial ad class. Loading goes through its static load method with a typed load callback whose onAdFailedToLoad clears the field and whose onAdLoaded stores the ad directly, with no cast. The show path calls setFullScreenContentCallback and show. I could wrap the opaque calls in helpers with clearer names, but that keeps the fragile names underneath and adds a layer. Using the documented types is simpler and matches the SDK docs. The field's contract stays as its comment states: it is null until a load succeeds and is reset on a load failure or when the shown ad is dismissed. The dismiss callback still continues navigation and preloads the next ad, the failure-to-show handler still routes into onAdDismissedFullScreenContent, and FlagHolder.flag is still cleared right after show.

Other code has to move with this. HomeHubTest assigns an anonymous subclass to AdsHelper.interstitialAd that overrides c and e, so it must override setFullScreenContentCallback and show instead. SplashCallbackListener should implement the SDK's initialization-complete listener in the same style. Other callers probably need a look as well. The test should still show that when the interstitial fails to show, tapping a card opens its screen.